The playlist tab is built on an unclear base class, `c`, and overrides a two-argument `a(LayoutInflater, ViewGroup)`. It also leans on single-letter calls such as `h()`, `a(intent)` and `l()`. None of this is the normal androidx fragment API, so nobody can count on the tab being inflated, and the code is hard to read or maintain.

The playlist tab should be an ordinary fragment that behaves as intended:
- it shows the playlists from `playlistapi.php`,
- a tap on a playlist opens `Actvty_VDSub` with the "pid" and "ptitle" extras,
- it takes part in the options menu.

Today `PlaylistFragment` extends `c` and does all its work in an overridden `a(LayoutInflater, ViewGroup)`. That method inflates `frag_vd` and finds `playlistView` and `progressBar`. It backs a `PlaylistAdapter` with the `categories` list and queues a Volley `JsonArrayRequest` for `playlistapi.php` on a freshly created queue. Its item click listener reads `playlist_id` and `playlist_title` from the row and puts them into an intent for `Actvty_VDSub`. Context comes from `h()`, the intent is launched through `a(intent)`, and the method ends with a call to `l()`.

The root problem is that nothing here matches the documented lifecycle. A two-argument `a` is not `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I can't rely on the framework ever calling it. Fixing this is mostly a matter of mapping each unclear call to its public counterpart, judging by how each one is used:
- `h()` is passed wherever a `Context` is needed, so it is `getActivity()`.
- `a(intent)` launches the intent, so it is `startActivity`.
- `l()` comes last with no arguments, so it is probably `setHasOptionsMenu(true)`. I want to confirm that against any menu callbacks the class or its host defines.

`VideoFragment` is getting the same treatment, and the new `FavouriteFragment` is written this way from the start, so the three tabs end up consistent. I'll use `getActivity()` rather than `requireContext()` to match those siblings.

I'm deliberately leaving behaviour alone. The request, the adapter wiring, the extras and the "new queue each time the view is built" comment all stay as they are, and `savedInstanceState` goes unused. One edge case needs a look: the response listener body. If it touches context or views after the fragment has detached, `getActivity()` can be null there. The host that instantiates these tabs, probably a pager adapter, also needs checking so it accepts the `Fragment` type.

A test should confirm four things:
- The fragment inflates and `playlistView` has the adapter attached.
- The options-menu flag is set.
- Tapping a row starts `Actvty_VDSub`.
- The "pid" and "ptitle" extras carry the text of that row's `playlist_id` and `playlist_title` views.